The markup builder crashes in three situations. The first is when a text-block-end tag arrives with no open text block. The second is when the code that finishes a playlist download leaves the download list unusable for later entries. The third is when a list-state tag is handled while no loader is attached. Pages should render and later downloads should work instead of failing.

Tag 25 calls applyTextBlock unconditionally. If the markup closes a text block that was never opened, the builder applies stale or empty state. I'll guard that call with the existing inTextBlock flag so it is skipped when no block is open. After a playlist download is handed to the navigator, downloadList is set to null. Any later code that appends to it probably throws. Resetting it to a fresh Vector and setting downloadMode back to 0 puts the builder in a clean starting state. Null-checking every later use would be the other option, but that touches more code.

In the list-state case 11, this.loader can be null, for example when content is built without a network loader. Then getCacheLoader throws. I'll fall back to the cache loader the theme exposes through UiTheme.getMidletItem(3), cast to CacheLoader. I still need to confirm that index 3 really holds a CacheLoader. Tests should cover each of these paths: a stray close tag, two playlist downloads in a row, and list state with a null loader.